The video consultation screen no longer builds. The calls it makes into the hangup listener helper and the app initializer use names those classes no longer offer. The screen needs to compile again and keep its behaviour: it closes itself after a delayed hangup only while it is still alive, and it initializes the app before its setup runs.

In VideoConsultationActivity, a hangup schedules a Runnable through Globals.runOnUiThreadDelayed with a 2000L delay. That Runnable asks HangupListeners.activityAlive(VideoConsultationActivity.this).shouldFinish() and calls finish() when it returns true. In onCreate, AppInitializer.initialize() runs just before super.onCreate(null). Both calls fail because those helpers now expose isAlive() and init(). Since no other file changes, I adapt these two call sites instead of adding compatibility aliases to the helpers.

The risk is in the meaning of the check. shouldFinish() and isAlive() need to return true in the same case, which is when the activity has not been destroyed. If isAlive() instead meant something inverted, finish() would fire at the wrong moment. I still need to read its body to confirm this. Likewise, init() should do the same work as the old initialize() and still be safe to call on every onCreate. A test should show that finish() runs after the delay while the activity is alive, and does not run once it has been destroyed.